The Loading screen hard-codes the 800×480 screen size in several places. These are the full-screen background fill and the bottom-right placement of the rotating spinner in both loading paths. If the logical screen size ever changes, the background stops covering the screen and the spinner drifts off the corner. The screen should instead follow the project's single screen-size definition, as other layers are being updated to do.

Right now `onDraw` in Loading fills a rectangle from 0,0 to 800×480 with 0xEAF7FF. The spinner `im_load[4]` is placed at 800 minus its width and 480 minus its height, and it rotates by `Load_road` around its own centre. That placement is repeated in two branches: the LEVEL_TO_GAME/OVER_TO_GAME path and the path that draws `im_load[3]`. The literals duplicate the screen size, so they quietly go wrong if the resolution changes.

I'll swap every 800 and 480 here for `MC.SCREEN_W` and `MC.SCREEN_H`, the same constants the other layers (EqutLayer, LianXuEnter, CJLayer, GameData) are moving to. I won't add a local helper or compute the corner from canvas dimensions. Keeping one shared source means everything stays in the same logical coordinate space that the rest of the drawing and touch code assumes. Image offsets such as `getWidth()/2` for the pivot stay untouched. At the current values the output should be pixel-identical. A check should confirm that MC.SCREEN_W and SCREEN_H are still 800 and 480, and that the spinner sits flush in the bottom-right corner in both branches.